Many record classes end their add, delete, retrieve and updateAll methods with the same inline statement-closing line. It repeats the same error-swallowing try/catch in every one. We want the close-and-ignore-failure behaviour to live in one place, so each finally block reads simply and any later change happens once.

Each finally block in this class's add, delete and retrieve methods does the same thing. It closes `statement` if it is non-null and silently drops any SQLException from close(). Then it nulls the field and calls setBusy(false). The same one-liner appears across CalviBexDao, CalviBexTable, CalviBexRecord, Task, Author, RenroNor and more. So the problem is duplication, not a bug. I'll replace it with a call to closeStatementQuietly(), which these classes probably inherit from BaseRecord. That placement still needs checking, since CalviBexDao's superclass isn't obvious. I want a shared helper rather than try-with-resources because `statement` is an instance field that other code may read during the call. Converting to a local would change structure far beyond cleanup.

The helper has to keep the current semantics exactly. It must be a no-op on null. It must swallow close failures so they never mask the method's DaException. It must not throw, or setBusy(false) would be skipped. I'll leave `statement = null` and setBusy(false) at the call sites, as they are today. A test should show that a statement whose close() throws still leaves the busy flag cleared and rethrows the original DaException.